The effect list adapter on the camera screen no longer builds against the shared start-up configuration. It asks for a China-server flag and a last-download-failed flag under names the configuration does not have, and it refreshes its list through an unclear helper call instead of the adapter's own refresh. Other sticker and effect adapters are being moved onto one server choice and one "server busy" state. This adapter should use that same state, so that a failure or success in any list drives the fallback lists and the "server is busy" toast consistently.

Today EffectAdapter2 reads AppConfig.isChinaServer in five places. It uses it to pick the CN or US download and thumbnail arrays when it refreshes its data, to choose which analytics event to log on a timeout, and to choose which fallback list to swap into downloadUrls. It also keeps its own notion of failure in AppConfig.lastDownloadFailed. The flag is set to true when a download fails or runs long, and cleared when a file arrives. In the slow-download branch it is read to decide whether to show "The server is busy, please try later". The configuration class now exposes the server choice as useCnServer, set from the locale country, and the failure state as serverBusy, which loadFilterConfig resets to false. Neither old name exists, so the adapter fails to compile.

Renaming the fields inside AppConfig back to the adapter's names would be the wrong fix. StickerTabAdapter has the same problem with its own names, isChinaRegion and showServerBusyToast, and it is being pointed at useCnServer and serverBusy as well. The point is one flag for the whole screen. A bad download in the sticker tab should make the next effect download warn and use the backup list, and a good download anywhere should clear it. So I map isChinaServer to useCnServer and lastDownloadFailed to serverBusy, and I change no logic. The marker-substring test on the URL stays as it is. The fallback swap to fallbackUrlsCn or fallbackUrlsUs stays as it is. So does the rule that the toast appears only when the flag was already set before the current slow download.

The other problem is the a.a() call at the end of clearSelection, setSelectedPosition and the URL-reload method. What it refers to is unclear, and it does not read as anything that refreshes this adapter. Elsewhere the same class already calls EffectAdapter2.this.notifyDataSetChanged() after it flips the flag in the failure path. So the right behaviour is clearly to redraw the list after the selection or data changes, and I use notifyDataSetChanged() in all three places. Without it the highlighted item would not update after a tap or a clear.

There are a few edge cases to keep. The reload method returns early when all three lists already hold AppConfig.effectCount entries, and that guard stays. The failure branch replaces downloadUrls with the fallback list before it sets the flag and notifies. After that, later marker checks run against the fallback URLs, so the CN-timeout event is probably only logged while the original CN list is in use. That is existing behaviour and I leave it alone. Because serverBusy is reset in loadFilterConfig, the toast does not carry over from an earlier app session.

Beyond this file, the main activity now imports the effect adapters and AppConfig. StickerTabAdapter moves to the same flags and uses sendBroadcast in place of its own unclear call. Other adapters that read the old config names probably need the same treatment, and I should search the project for isChinaServer, isChinaRegion, lastDownloadFailed and showServerBusyToast to catch any stragglers.

A test should point the server settings at a local server through the icamera.server.cn and icamera.server.us properties and then check a few things. A failed download swaps downloadUrls to the fallback list for the active region and sets serverBusy. A later slow download shows the busy toast only when the flag was set before it. A successful download clears the flag. The test should also check that clearSelection sets selectedPosition to -1 and that setSelectedPosition stores the position and triggers a refresh.